This provider lambda does not line up with the libraries it works with. It casts its argument to homemade holder types such as StateFlowHolder, ExitStateHolder, ExitState and ViewModelOwner. The video-encoder branch talks to Sentry through unclear names like io.sentry.s6, io.sentry.s5 and logger methods h and d. The file therefore cannot be checked against Compose, AndroidX lifecycle or the Sentry SDK, and its intent is hard to read. I want every branch to take and return the real library types and call the Sentry logger through its public API, with behaviour unchanged.

ProviderLambda switches on a case index and does a small job with the source it receives. Case 1 clears a boolean state by setting it to false. Case 2 reports whether an exit animation has fully finished. Cases 4, 5, 6, 7, 9 and 11 unwrap a nested supplier and return its value as a view-model owner. The default branch builds a MediaFormat for replay video: it reads the mime type and bit rate, clamps the bit rate to what the codec supports, and logs at debug level when it does that or when the codec lookup throws. The logic in each branch is fine. What is wrong is the vocabulary it is written in.

The casts target types that are not what Compose, lifecycle or Sentry hand out. Case 1 casts to StateFlowHolder, but what it needs is something with setValue, and Compose's MutableState has exactly that. Case 2 casts to ExitStateHolder and compares getState() and flow.getValue() against ExitState.PostExit. The idea it expresses, that the current and target states are both PostExit, is Compose's Transition over EnterExitState, read through getCurrentState() and getTargetState(). The owner cases return a ViewModelOwner, where the lifecycle library's type is ViewModelStoreOwner. The Sentry branch uses io.sentry.s6, io.sentry.s5 and logger calls h and d, and it is unclear what those are. The public SentryOptions, SentryLevel and ILogger.log overloads cover the same ground.

I am swapping the types in place rather than adding adapter classes around the existing holders. An adapter would keep two names for one concept and still leave the casts pointing at something the callers probably never pass. Using MutableState, Transition, EnterExitState and ViewModelStoreOwner directly means the cast matches what the caller hands in. The comparison in case 2 becomes a plain reading of the Transition API. For Sentry, the two log calls map to the message-only and the message-plus-throwable overloads of log, so the level stays DEBUG and the text stays word for word. The comment in case 2 still speaks of a "flow value". It should probably be reworded to say target state so it matches the new reads, though that is cosmetic.

For edge cases, case 2 must stay strict. It returns true only when both states are PostExit. A transition whose current state is PostExit but whose target has already moved back to Visible has to yield false, because that is a reversal in progress. The bit-rate branch still clamps only when videoCapabilities is non-null and the range excludes the requested rate. It still catches any Throwable from the codec lookup and logs it instead of failing, so encoder setup continues with the unclamped rate.

Other places need to move with this. The new imports for the Compose and lifecycle types go at the top of the file. Case 0 calls Actions.perform on an ActionTarget, so that helper has to exist. It only calls getClass() on the target, since ActionTarget declares nothing to invoke. Anything elsewhere that constructs or expects the old holder types probably needs a look, because the casts here will now fail at runtime if a caller still passes them.

A test should pin case 2 across the combinations of current and target state, with true only for PostExit and PostExit. It should check that case 1 leaves the MutableState at false, and that the owner cases return the inner value unchanged. For the default branch, it should check that a bit rate outside the codec's range gets clamped with one debug log, and that a throwing codec lookup logs the error and still produces a format with the requested size.